If a user cancels a record download while the download is still being prepared (refreshing data or checking the network), it starts anyway. The record gets marked as downloading and listeners are notified. A cancel issued at any point before the transfer begins should stop the download.

Before the transfer starts, the download function logs "开始下载" and, on Dispatchers.IO, calls recordStore.updateDownloadState(1, recordId). It then notifies item listeners with onRemoved and batch listeners with onMessage. None of this checks whether the record is still in the downloads collection. The earlier steps (probably a refresh and a network check) can suspend, and a cancel that removes recordId from downloads during that time goes unnoticed. The state is still written as 1, which undoes the cancel.

I'll do the membership check and the state write together, inside synchronized(this@RecordDownloadHelper), and return early when the record is gone. Doing both under one lock closes the window between checking and writing. This assumes the cancel path modifies downloads under the same monitor, which still needs a look. The start log moves after the check so it only appears for downloads that really start. A test should cancel during the suspension point and assert that the state stays unchanged and no listener fires.